After the database helper in the push module is closed, later database access keeps failing. The cached DAOs are cleared, but the helper still uses the connection source it just closed. Once closed, the helper should be usable again through a fresh connection source, so code that reopens it keeps working.

Right now close() calls super.close(), and then, going by its doc comment, it clears the cached DAOs so the getters build new ones. But OrmLiteSqliteOpenHelper.close() closes the connectionSource field, and nothing replaces it. So the next getter builds a DAO on a source that is already closed. Clearing the cache alone doesn't fix that, because the rebuilt DAOs are tied to the same dead source. The fix is to assign a new AndroidConnectionSource(this) to connectionSource right after super.close(), before the DAOs are cleared. I'm not rebuilding the whole helper, so callers keep the same instance.

I still need to check that connectionSource is writable from the subclass and isn't final in the OrmLite version used here. I also need to check whether any other code holds on to the old source. The doc comment should also mention the fresh source. A test should close the helper, call a DAO getter, and do a query and insert without getting a closed-connection error. Closing twice shouldn't throw either.